Several nested helper classes in the activity and view-injector sources sit at column zero, flush with the outer class, instead of being indented as members. One example is the tab listener in OrderMainActivity. That makes it hard to see at a glance that they are nested, and it clashes with the surrounding style. The wanted outcome is consistent indentation with no change in behaviour.

In OrderMainActivity, TabCheckedListener is a static nested class that holds the activity. Its onCheckedChanged switches on checkedId and calls setCurrentTab with 0 through 4 for allTabBtn, waitAcceptTabBtn, frontPayTabBtn, payTabBtn and commentTabBtn. The class declaration and its closing brace start at column zero, while the body already has some indentation. As a result the nesting is visually misleading and the brace structure is hard to follow. The same pattern shows up in SetActivity$$ViewInjector, SetNotDisturbTimeActivity$$ViewInjector and FRDetailActivity, so I'm fixing them all in one pass, each in that file's own style: spaces in the injectors, tabs in FRDetailActivity.

This is purely whitespace. I'm not pulling the listener out into its own file or turning it into an anonymous class, because either would change structure and could affect how it is referenced. I indent the class header and closing brace one level and shift the body along with them. The body ends up one level deeper than strictly needed, but that is harmless. Nothing about tokens, switch cases or braces changes, so there is nothing new to test. A plain compile, plus tapping each tab and checking it still selects the matching index, is enough to confirm nothing moved.